In AlarmReceiver, the variable holding the time-derived integer for the notification's launch PendingIntent is called notificationId, but it is only used as that intent's request code. The misleading name invites someone to pass it to the notification manager as a notification id. It should be named for what it does.

In onPostExecute the code derives an int from System.currentTimeMillis() masked with 0xfffffff and stores it as notificationId. The comment above it already calls it a "Request code for the launch intent", and its use that I need to check is as the second argument to PendingIntent.getActivity, together with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Calling it notificationId suggests it is the id given to the NotificationManager, which it probably is not. I still need to check that it is not also passed to notify().

I am renaming it to requestCode rather than adding a comment, because the comment already exists and the name contradicts it. This is a pure rename. The value, the masking and the flags stay the same, so behaviour does not change. The other renames going on at the same time, like castTimeout becoming configTimeout and massages becoming fields, are the same kind of cleanup. The only check is that every use compiles under the new name. A test of pending-intent behaviour would see no difference.